API-level checks in the locale code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 17. That makes it hard to see which Android release each branch targets. Express these checks with the named version codes so readers and lint can follow them, without changing behaviour.

LocaleUtil gates its LocaleList handling on SDK_INT being at least 24, in both the configuration-update path and saveSystemLocale. From that level it builds a LocaleList and sets it as the default. Below it, it falls back to Locale.getDefault. JPApplication does the same kind of check against 17 before calling setLocale and createConfigurationContext. The comments explain the numbers, but the literals themselves say nothing.

I am swapping each literal for its Build.VERSION_CODES constant: N for 24 and JELLY_BEAN_MR1 for 17. I prefer this to a helper method or a project-wide constant because these are the framework's own names, lint understands them, and the values are identical. So every comparison keeps its exact >= bound and the branches behave the same on every device. Other files probably have similar numeric checks and still need a look. Nothing new needs a test. Existing behaviour on either side of each boundary should just stay unchanged.